The binding for the indicators linear layout does not hand back its root view, so it does not satisfy the ViewBinding contract that every binding returns its inflated root. Callers that inflate or bind this layout have no way to get the LinearLayout to attach or show. The binding should keep the root it was built from and expose it as a typed LinearLayout, like the other bindings.

Right now IndicatorsLinearLayoutBinding holds only the five page-indicator Views. Its bind path already casts the incoming view to a LinearLayout named rootView0, but it drops that value and passes only the indicators to the constructor. So nothing in the class can answer getRoot(). The fix is to store the root as a private final LinearLayout field, take it as the first constructor argument, and override getRoot() with the covariant LinearLayout return type. The same kind of override is going into OnboardingBottomFrameLayoutBinding, which already keeps its rootView and only lacks the accessor, so the two bindings stay alike. Returning the narrower type spares callers a cast. Keeping the field private and reading it through getRoot() matches that other binding, rather than adding a new public field next to the indicators.

Putting rootView first in the constructor changes its signature. Any other code that calls the constructor directly probably needs updating, and that still needs a look. The Javadoc warns that positional callers must pass the indicators in alphabetical order, and that order stays as it is. Only the new leading root argument comes in front of it. The bind path passes rootView0 in that position. A test should bind or inflate the layout and check that getRoot() returns the same LinearLayout instance that was bound, and that each indicator field still points to its matching view.